The item abstraction for tree and recent-list entries currently lives in the ui6 package as NamedItem, so commands such as deleting an item depend on a UI dialog package for a core model type. The delete command and its callers should use the relocated, renamed profile-item type so that behaviour stays the same and the codebase builds consistently.

Today DeleteCommand imports NamedItem from ui6 and uses it in two places. The first is the enablement check: when the selected node is a DbNode, it fetches treeNode.getItem() and returns true unless the item is an OptionsDialog. The second is the confirmed delete: after the YES_NO confirmation it takes the node's item, removes it from RecentItems, saves, and fires a ChangeEvent2 with code 4. The type is moving to the view package as ProfileItem. Related code also changes. PropertiesCommand now calls showEditor instead of openEditor, and the static flag NamedItem.changed becomes ProfileItem.enabled. So a bare type swap at each use site is the consistent approach. Keeping a NamedItem alias would leave two names for one concept.

In this file I only need to change the import and the two local declarations. I don't touch any methods here. DbNode.getItem() and RecentItems.removeEntry probably already use the new type, but I should check them. The OptionsDialog instanceof check still compiles only if OptionsDialog is compatible with ProfileItem, which needs a look. A test should confirm that delete is still enabled and disabled correctly for OptionsDialog and non-OptionsDialog items, and that the recent-items entry is removed.